The exam test in TheoryTest checks the wrong-answer book by asserting that the user's wrong list for subject "1" holds exactly 3 entries. That count depends on what the server state already held, so it breaks if seeded data or earlier tests change. The test should instead confirm that the specific question answered wrongly in this run is recorded.

Today the `answer` helper takes the shown fragment, reads the `ExamItem` from its arguments, clicks the right or wrong option, and returns nothing. The exam test answers two questions correctly and one incorrectly, then asserts that `Server.state().user("1002").wrong.get("1").size()` equals 3. That number presumably mixes wrong entries that already exist for user 1002 with the one miss from this test. So the assertion is coupled to fixture contents and ordering, and it does not prove that the missed question was the one recorded.

The helper already has the `ExamItem` in hand, so I will make it return the item. The call sites that ignore the value stay the same. In the exam test I keep the item from the wrong answer and assert that the wrong list contains `missed.getQuestionId()`. I prefer this to computing a before/after size delta: a delta still would not name the question, while the membership check does. One edge case: `contains` only works if the wrong list stores ids of the same type and form that `getQuestionId()` returns, and I still need to check that. The score assertion of 2 and the "4/100" progress check stay as they are.